Discount helpers in the checkout package are now Kotlin extension and top-level functions, and the scope runner that builds the item discount toggle list is Kotlin. The configure-item discount utilities still call the old static Discounts helpers and are exposed only as a Java-style file facade. Kotlin callers should be able to call them as ConfigureItemDiscountUtils.toggleableDiscountsForItem, and everything should compile without changing which discounts appear.

Right now the file declares top-level functions under @file:JvmName("ConfigureItemDiscountUtils"). Java sees that as a class with static methods, but Kotlin code cannot refer to the functions through that name. The caller in ConfigureItemScopeRunner is Kotlin and calls ConfigureItemDiscountUtils.toggleableDiscountsForItem(...), so the qualified call fails to resolve. I could make the caller import the top-level function instead. Wrapping the functions in an object ConfigureItemDiscountUtils keeps the qualified, grouped call sites with less churn. Any remaining Java callers probably need ConfigureItemDiscountUtils.INSTANCE or a @JvmStatic, and I still need to look for them. The body also calls Discounts.toAppliedDiscount and Discounts.removeCompDiscounts. Those helpers are now available as the CatalogDiscount extension toAppliedDiscount and a top-level removeCompDiscounts in com.squareup.checkout, so I import those and call them directly.

The behaviour must stay the same. Cart-scope discounts are seeded first. Catalog fixed-percentage discounts are converted to ITEMIZATION scope and overwrite cart copies with the same id. Item-applied discounts are added after that. Comp discounts are dropped only when isCompAllowed is true, and the result goes through Adjustment.sortToDisplayOrder. The same holds for the helper that ends in appliedDiscounts.getValue. In the caller, the store accessors become explicit calls, getFixedPercentageDiscounts() and isDiscountApplicationIdEnabled(), probably because the store now exposes them as functions. A test should pin down the id-collision override, removal of comp discounts only when comping is allowed, and the display order.